The hidden-content list has three problems. Typing a new search while an older request is still in flight lets the stale response overwrite the list for the new query. An empty result page turns load-more on. A failed request shows a toast saying data is still loading. The list should always match the current query, and an empty page should not offer load-more. A failure should plainly report that loading failed.

The request builder reads etQuery into the "name" parameter. A non-empty query switches to the search endpoint and overwrites proTypeId and projectId. The subscriber's onNext then dismisses the dialog and, if RequestUtils.checkQuit accepts the bean, parses and shows the list. Nothing ties a response to the query that produced it, so a slow reply to an earlier query can land after the user has typed something else and replace the right results. I plan to capture the query text in a final local when the request is built. In onNext, right after missDialog, I return early when it no longer equals the current etQuery text. Doing it this way needs no request cancellation or extra fields. The dialog is still dismissed either way, so a dropped response never leaves the spinner up.

The load-more check uses list.size() % pageSize == 0. That is also true for zero items, so an empty page turns load-more on. Guarding with !list.isEmpty() fixes that, and a full page of 10 still enables it while a short page disables it. The onError toast currently reads "数据加载中..." ("data is loading"), which is misleading. It should read "数据加载失败" ("data failed to load"). Tests should cover three things: a response arriving after the query text changes is ignored, an empty page disables load-more, and a full page enables it.